ChatSettings carries two fields, prefixId and iconIndex, that always hold the same value; its own comment admits this. The duplicate is confusing and can drift out of sync. Drop the redundant field so the icon index is the single source, with prefix stripping unchanged.

In ClientScript, the loop over the chat kinds checks whether the text starts with a formatted prefix. It reads `kind.prefixId`, multiplies it by 145139249, and skips -1. On a match it cuts off six characters plus the decimal digits of the id. The ChatSettings constructor sets prefixId straight from iconIndex, so both fields are always equal. Reading iconIndex with the same multiplier gives exactly the same value, and behaviour does not change.

I could keep prefixId and delete iconIndex instead. But iconIndex is the name the comment and the constructor use, and "icon index" says what the value means. The -1 guard and the substring length carry over untouched. Any other reader of prefixId in the project still needs a look, since removing the field breaks them at compile time. A test should check that a kind with icon 12 still strips an 8-character prefix, and that a kind with icon -1 is skipped.